Layout element constructors that take a DelimitedReader name that parameter `in`. The name reads like a stream, says little, and shadows nothing useful. The parameter should carry a clearer name in MarqueeText and in ScrollGrid, which builds MarqueeText children, so the parsing code reads uniformly. Behaviour must stay exactly the same.

MarqueeText's constructor takes a DelimitedReader called `in` and passes it to the superclass. It then pulls fields in a fixed order: width, text, font id, normal colour, scrolling flag and label. A width of 0 falls back to the parent's right edge minus posX, and a null text becomes an empty string. ScrollGrid reads its own fields the same way, then rewinds the reader for each item and hands it to child constructors such as MarqueeText. The short name `in` makes these long sequences of calls harder to scan. I am renaming it to `reader` in both constructors.

This is a pure rename. Every use has to move together, including the super call and the child constructor calls in ScrollGrid. The read order, the fallbacks and the getPosition/setPosition rewinding are all untouched. Nothing outside the constructors sees a parameter name, so callers need no change. The compiler will catch any missed reference. A quick check that a grid of marquee rows still parses identically is enough.